The V2 subscription list presenter builds its JSON request body with a media type referenced as a static field on its own class, which it probably does not declare, so the code likely fails to compile. It should use the shared JSON media type that the other presenters use.

Right now SubScribeListV2Presenter builds the request JSON from the token and page number, then wraps it in okhttp3.RequestBody.create with SubScribeListV2Presenter.MEDIA_TYPE_JSON as the media type. Nothing in the code I am touching defines MEDIA_TYPE_JSON on this class. The qualified reference most likely either fails to resolve or duplicates a constant that already exists elsewhere. Because no other file changes, a JSON_TYPE must already be reachable from here, probably inherited from BasePresenter, and the sibling presenters probably use it too. I still need to confirm that.

Defining a new MEDIA_TYPE_JSON in this class would also work, but it would give the presenter a second copy of the same media type that could drift from the shared one. Using the unqualified JSON_TYPE keeps one source of truth and changes nothing else. The params string, the subscribe2 call and the observer stay the same. A test should check that the body sent to getSubscribeListV2 carries the JSON content type and the unchanged "utoken" and "pages" payload.